Two napply problems need fixing. First, when napply stops partway because a patch's prerequisites are not met, the Oracle home's inventory writer lock stays behind. The next OPatch run then finds the home locked even though nothing is running. Second, running napply with -delete_inactive_patches fails on a home whose OUI version string has more than five parts, such as 12.2.0.9.0.1. After an error, napply should leave the home unlocked, and a long OUI version should not break the inactive-patch cleanup step. Both cases should be covered by tests.

The main legacy_process(oracleHomePath, piList) takes the inventory lock itself, and its documentation says the lock is released on each normal return. Nothing covers the exceptional exits. When the prereq check (CheckPatchApplyDependents) refuses a patch whose required patch is not installed, the RuntimeException propagates with the lock still held, and inventory/locks/writer.lock stays on disk. I could add a release call at every throw site inside the long method, but that is fragile and easy to miss. The one-argument legacy_process(String) wrapper is the single entry that calls the main overload in both SDK and normal mode. So I'll wrap that call in a try/catch on Throwable, call OPatchSessionHelper.releaseInventory on IPM.INSTANCE.getRWServices(), and rethrow the original. I'll also update the javadoc on both methods so the split responsibility is clear. Releasing after a normal release has already happened could be a double release. The lock tests in the inventory test class probably need to pin down that releasing twice is harmless and releases only the lock that was taken, so it doesn't touch another home's.

The second problem is in is23C_DB_or_later. It rejects versions with fewer than five tokens, then compares parts by index against the five-element array {12,2,0,9,0}. A sixth token would index past that array, so a version like 12.2.0.9.0.1 breaks the check. Changing the guard to require exactly five tokens makes such versions return false instead of failing. The javadoc needs updating to say "exactly five" and to list the long form among the failures.

For tests in NApplyTest, I need one that writes patch 1005 with a prereq on 900 and runs napply through OUSession.process with the oh and silent options set. It should expect a RuntimeException whose message names CheckPatchApplyDependents, then assert that writer.lock is gone. Its finally block has to reset the options, session_name, the state manager's error code, and the read services, so later tests start clean.

I also need a test that sets the home's OUI version to 12.2.0.9.0.1, runs napply on two patches with -delete_inactive_patches, and expects status 0.